Several parts of ScanJunkActivity still use placeholder names that say nothing about meaning. The static helper updateItemSize takes a boolean called z, even though its own doc comment explains that the flag means "scanning." The code that records the cache clean time keeps the timestamp in v. The dialog fragments name their onCreateDialog parameter bundle0. One dialog keeps the "CLOSE_TO_CLEAN" argument in another z. These names make the code harder to read and review. Please give them descriptive names without changing any behaviour.

This is a readability pass over names in ScanJunkActivity, and behaviour must stay exactly the same. The clearest case is updateItemSize(long, JunkItemView, boolean z). It formats the size with FileSizeFormatter.formatSize(1, size). When the flag is true it shows scanningView, hides doneView and returns. The doc comment already describes the flag as "while scanning," so the parameter becomes scanning and the if-check reads that name.

The other placeholders are local. In the loop over scan items, the first item with type == 0 takes System.currentTimeMillis() into v. That value is written under "last_clean_cache_time" in the "junk_clean" preferences, and the loop breaks once the editor is non-null. I'll call it now. The onCreateDialog(Bundle bundle0) overrides in the dialog fragments take the platform's saved-state bundle, so savedInstanceState is the usual name. In the permission dialog, z holds the "CLOSE_TO_CLEAN" argument, which defaults to false when there are no arguments, and is passed to DialogCancelListener. closeToClean matches that key.

I am deliberately keeping this narrow. The code has other odd spots, such as the arr_s array in the paths dialog, the numeric code 15 passed to ActionClickListener2, and the hard-coded 1 passed to formatSize. Giving those meaning would mean knowing what they stand for in other classes, which I would have to check first. Renaming a literal or adding constants also begins to touch structure. Only parameters and locals whose meaning is obvious from context change here.

Renaming a parameter or local can't change callers, because Java passes arguments by position. Overridden methods like onCreateDialog only need matching types, not matching names. Since updateItemSize is public static, I should still check that nothing looks it up by reflection, though that is unlikely. Each new name has to be used everywhere the old one was. In particular, the break must stay inside the editor-null check, and the CLOSE_TO_CLEAN default must remain false.

A test doesn't need new assertions beyond confirming behaviour is unchanged. updateItemSize(size, view, true) should leave scanningView VISIBLE and doneView GONE, and false should do the reverse. The permission dialog's cancel listener should get false when there are no arguments. The clean-time preference should still be written only for the first type-0 item. A clean compile plus these checks is enough.